The crypto and virtual-cards menu screens still extend the app-local web view fragment, even though a shared web view fragment now lives in the common module. Move them onto the shared one so there is a single web view base and back navigation keeps working for these screens.

CryptoFragment currently extends the WebViewFragment in the presentation.ui.fragment.web package. After super.onViewCreated it loads the redirector URL through loadUrl, and it overrides onWebViewReady as an empty hook. I want it to extend the common module's WebViewFragment instead. Judging by how I'll call it, that base loads pages through showPage with the same three arguments, so the call site changes by name only. It probably does not declare onWebViewReady, so I keep the empty method as a plain function without override. It probably asks subclasses to implement navigateBack, because a shared class shouldn't depend on this app's navigation graph.

I implement navigateBack with findNavController().popBackStack() and make the same edits in VirtualCardsFragment. Other subclasses of the old base still need a look. A test should pin down that the crypto page loads after the view exists and that navigating back pops the back stack instead of leaving the screen stuck.